CalendarTableModel is hard to read. Its constructor parameter is called aCalendar, but it receives a DatePickerPopup, not a Calendar. The loop that fills the day grid uses the single letters h, w and i, which hide that they mean row, column and day of month. Please rename these so the code says what it does. Behaviour must not change at all.

The constructor takes a DatePickerPopup but names it aCalendar and stores it in a field named calendar. Inside the same constructor there is also a local Calendar variable named calendar, cloned from this.calendar.getBaseCalendar(). So the word "calendar" already stands for two different things. Calling the parameter a calendar as well makes it easy to mistake the popup for a java.util.Calendar. In the cell-filling loop, h runs over ROW_COUNT, w runs over COLUMN_COUNT, and i holds DAY_OF_MONTH. A reader has to work out from context that these are row, column and day.

I'm renaming the parameter to aPopup and the loop variables to row, column and day. I'm leaving the field named calendar for now. Renaming it would touch every this.calendar and calendar.getToday() use, possibly reaching beyond what is in front of me, and that wants its own look. Nothing else changes: the same bounds, the same month += 1 when day == 1, the same DayCell construction, and the same cells[row][column] indexing. Because the change is purely cosmetic, no new test is needed. Existing tests of the grid contents should pass unchanged and are the check that I preserved behaviour exactly.